In the temporal user-data reader and writer, two problems need fixing. When reading links fails, the error is printed and then ignored, so callers continue with partial data. The table-existence check also leaks its database connection whenever connections are not cached. Failures should surface to callers, and connections should be released.

In the link-reading path, the catch block prints diagnostics (links already read, current pattern ID) and the stack trace, then carries on as if nothing happened. A caller can't tell a truncated read from a complete one. I'll keep the diagnostic prints and rethrow the exception wrapped in a RuntimeException. That way callers don't need a new checked exception, and the cause is preserved.

In the table-existence method, the DbConnection is declared inside the try block and is never closed. When dataSource.isConnectionCached() is false, each call probably leaks a connection. I'll move the declaration above the try and close it in a finally block with closeConnection, but only when the connection isn't cached, so a shared cached connection isn't torn down. If getConnection itself throws, dbConn stays null, so I need to check that closeConnection tolerates null. A test should confirm that repeated existence checks with non-cached connections don't exhaust the pool, and that a failing link read throws instead of returning.